The birthday dialog no longer builds against the shared date picker, string helper and gender-value APIs, which were renamed elsewhere in the app. It needs to work again with the same behaviour as before: typing a birth date still updates validation, the offers label in the top links stays capitalized, and picking a gender still stores the right code.

BirthdayDialog depends on three shared pieces. It registers a DatePickerInputView.Listener and overrides onDateChanged to forward the input's text, with null becoming "", to onBirthDateChanged. It builds the top local links with StringUtils.capitalize on the visor_ofertas string. It maps the selected spinner item's id, used as an ordinal, to a gender code through GenderValue.getValueByOrdinal. Those APIs now go by other names, so this file probably fails to compile until it follows them: the listener interface becomes DatePickerInputView.DatePickerListener with the callback onValueChanged, the capitalizer becomes StringUtils.capitalizeFirst, and the ordinal mapper becomes GenderValue.toLabel.

I only rename the call sites and leave the surrounding logic alone. The empty-string fallback for the date and the ordinal taken from itemSpinnerLayout.id.toInt() stay as they are. Keeping old names as aliases in the shared code would only carry two vocabularies around. One thing still needs a look: whether capitalizeFirst changes just the first character, unlike the old helper, and whether toLabel returns the same code strings for each ordinal. Tests should check that clearing the date input calls onBirthDateChanged with "", that each gender ordinal gives the same code as before, and that the offers label keeps its capitalization.